ThirdBindPresenter no longer compiles against the current presenter base class and response model. It still refers to a view property and a password flag in a form that those types no longer provide. Bring the presenter back in line so the third-party bind flow builds again, with the same navigation and error behaviour as before.

The presenter extends CT4BasePresenter<ThirdBindView>, and in both the success and error lambdas it reaches the screen through bindView. It also reads body.isHasPassword as a property. The other changes probably expose the attached view from the base class as view, and probably turn isHasPassword on the response body into a method. Either way these references no longer resolve. The smallest fix is to switch every bindView?. call to view?. and call isHasPassword() as a function. I'd rather not add a local bindView alias, because a second name for the same view would drift over time.

The control flow stays exactly as it is. UserManager.logout(false) still runs first. Success still needs completeSuccess and a non-null body. When there is a password, a null userBean still falls back to showNetworkError. When there is no password, the flow still opens ModifyPwdParam with popType, and the error path still shows e.message. I still need to grep for any other bindView uses in sibling presenters. A test should drive the three outcomes (has password, no password, failure) and verify the matching ThirdBindView calls.